The coroutine body classes in the camera code carry dead clutter and vague names. There is an unused suspension-marker local, an unused import, and generic names such as firstValue, secondValue and primaryUseCase. The wanted outcome is cleaner code that says what each value is, with no change in behaviour.

In ShutdownCoroutine, invokeSuspend declares a local `suspended` set to CoroutineSingletons.COROUTINE_SUSPENDED. Nothing ever reads it, because the body never suspends. It calls throwOnFailure, then cameraProvider.unbindAll(), and returns Unit.INSTANCE. I plan to delete that local and the CoroutineSingletons import that exists only for it. What remains is the same sequence of calls, so behaviour is unchanged. Nothing else in this class needs renaming.

The sibling coroutines get the same cleanup. In ShutdownAndInvokeCoroutine the fields become scanResult, deviceId and onResult, and the comment about not submitting work to the executor after shutdown() follows the rename. In BindToLifecycleCoroutine the fields become preview and imageAnalysis, and both go straight to bindToLifecycle instead of through an Arrays.copyOf of a UseCase array. The constructor parameters are renamed but their order and types stay the same, so callers should not break. A test should pin down that unbindAll is called and that Unit comes back.